The logging calls in the DICOM data service and in the DICOM server startup class wrap their parameters in explicit Object[] arrays, even empty ones and even ones holding a single value. The C-FIND result builders also pass the DICOM pending status as the bare decimal 65280, with a comment to explain it. This is noisy and harder to read than it should be. I want the calls written as ordinary parameterized logging with plain arguments, and the status written in the hex form the DICOM standard uses. Log output and query/move behaviour must stay exactly the same.

Right now nearly every LOGGER call in this service builds an array by hand: `new Object[0]` in the constructor's debug call, `new Object[]{ae, ...}` for the C-FIND query log, `new Object[]{}` after the exception in the MoveProcessor failure, and so on through the C-MOVE and C-STORE paths. The logger takes varargs, so these arrays add nothing. Java passes an explicit Object[] straight through as the varargs array. The series, image and study result builders each call `ddsListener.findObjectsResult(dds, 65280)` under a comment saying that 0xFF00 is the pending status.

There is no functional bug. The need is readability. Wrapping the arguments hides what is being logged, and the decimal status only makes sense because of the comment beside it. Writing `0xFF00` puts the DICOM pending value straight into the call, so the comment can just say "pending status". The constant is identical (0xFF00 is 65280), so the listener gets the same int. I considered pulling out a named constant, but the same literal with a one-line comment in three places is clear enough. A new symbol in this class would widen the change for little gain.

For the logging, I unwrap each array into plain arguments and drop the empty ones. In the error calls the exception stays where it is now, right after the format string and before the placeholder values. I am not moving it or changing what gets passed. The part I need to check is overload resolution on this logger. With an explicit array, the varargs method was the only one that could match. Once the arguments are unwrapped, the compiler may pick a fixed-arity overload if one exists, such as a message-only `debug(String)` / `info(String)` for the constructor debug line and the `logQuery` info line, or a three-argument form for `error(String, Throwable, Object)`. I still need to look at the logger class and confirm that those overloads format the same way as the varargs path. That matters most for the error calls, where the Throwable comes first. If an overload treats its arguments differently, the resulting log lines would change.

Edge cases: calls with one placeholder and one value, such as the image SOP class warning or the C-STORE begin/complete lines, must still fill that placeholder. The catch in `readDicomFile` that logs the InterruptedException with `new Object[] {}` becomes a two-argument call, as does the MoveProcessor failure. Both need the exception still to reach the appender. The `Failed to cleanup move lock` call never had a throwable and still does not. None of this touches control flow. The returns of -2, the `isFinished` handling, the `activeMoves` removals and the DDSException wrapping all stay as they are.

The same cleanup applies in the server class that implements AssociationConfigPolicyManager. Its session-settings debug line, its config-file debug line and its `main()` error call use the same array style and should be unwrapped the same way, so both classes follow one convention. Any other callers of this logger elsewhere in the project probably follow the same pattern and could get the same treatment later. They are outside this change.

A test should check that each C-FIND builder still hands `findObjectsResult` the status 0xFF00 and returns -2 when an exception is thrown. A captured-appender test should compare the rendered messages for a few representative calls with the previous output, including the placeholder fill and whether the exception is attached. It should cover at least one single-value warn, one multi-value info, and one error with a throwable.